The VPN permission handler does not fit the activity result and callback types the rest of the app actually uses. The system's VPN consent answer and the notification permission answer need to reach the controller as they really arrive. Otherwise the grant or denial is lost, and connecting cannot proceed after the user answers the consent prompt.

Today `ResultHandler` dispatches on `index`. Index 0 is the VPN consent result: it casts the object to `ActivityResultData`, reads its `resultCode` field, and treats -1 (Activity.RESULT_OK) as granted. It calls `cancelTimeout` right after the cast and `completeRequest` at the end. Any other index is a Boolean permission answer. That answer goes to `notificationCallback`, which is typed as a `PermissionCallback`. The field is nulled before the call, so each callback fires at most once. The problem is that the consent launcher hands back AndroidX's `ActivityResult`, and the controller probably stores the notification callback as a plain Kotlin function. Neither matches what this class expects. I'll cast to `androidx.activity.result.ActivityResult` and use `getResultCode()`, and type the callback as `Function1`. I'll keep the RESULT_OK comparison, the logging and the clear-before-invoke order exactly as they are.

The overridden method also becomes `onRequestPermissionsResult`, so the `ResultCallback` interface needs a look to make sure it declares that name. `VpnPermissionController.notificationCallback` has to be typed `Function1` to match. A test should pin down several things: a result code of -1 completes with true, while any other code, such as a cancel, completes with false. `cancelTimeout` must run in both cases. The notification callback should fire exactly once with the Boolean, and a null callback should be a no-op.